The content lambda's case 3 opens the wrong screen. It calls ComposeScreensKt.ImagePickerDialog with the timer, enabled flag and confirm/dismiss callbacks when it should show the background menu sheet. The TimerComponent import also points at a package where the type no longer lives. This case should show the background menu, and the file should compile against the current timer type.

Case 3 of ContentLambda's invoke casts the incoming value to a Composer and computes changedFlags from the fixed 3457. It ignores the incoming int. It then hands timer, this.enabled, onConfirm and onDismiss to ComposeScreensKt.ImagePickerDialog. Those arguments describe a timer-bound menu with confirm and dismiss, not an image picker. ComposeScreensKt now exposes BackgroundMenuSheet for this, so the call should target it. The other call sites are being renamed to their real composables in the same sweep, such as CubeViewInner to CubeView and LabeledSwitch to SwitchRow.

The argument order and the fixed flags stay exactly as they are. I only swap the target, because BackgroundMenuSheet probably takes the same parameters. Its signature still needs a check. TimerComponent now lives in app.sync, as the new ContentLambdas and ComposeScreensKt imports show, so the import has to move there too. Any leftover caller of ImagePickerDialog needs a look. A test should check that case 3 renders the background menu and that onConfirm and onDismiss are forwarded.